View helpers like image loading, date and ID formatting, default intros and long-press copy of user numbers are imported from several scattered packages (ext, ui, uikit, image, imageloader). The same helper exists in many places. Screens should share one set of helpers so they behave alike and are maintained once.

This user-info profile tab imports bindUserNo, formatDate, getIntroOrDefault and loadImage from the ext package. Other screens pull look-alike helpers from ui, uikit, image or imageloader. The profile screen, the external user card dialog, avatar views and the battle views all do the same, so each copy can drift apart. I am pointing every caller at app.ui.dialogs. There formatDate is an extension on the value, so the birthday becomes bean.birthday.formatDate() instead of formatDate(bean.birthday). bindUserNo has no direct match there, so I import setOnLongCopy as bindUserNo. That keeps call sites unchanged and avoids touching every use. I do the same for loadFlag, load and loadCircle elsewhere.

The open question is whether the shared versions match the old ones. That covers the date pattern, how a null or empty birthday renders, the default intro text, and whether long-copy copies the same user-number string. A test should check formatDate output for a normal and a missing birthday, and that a long press on the user-id view copies userNo. The remaining importers of the old packages also need switching before those packages can go.